The weekly forecast adapter is hard to read because its names mislead. The list of days it renders is held under a name that suggests hourly data. The date-format selector argument has a name that says nothing about choosing between formats. Anyone maintaining it has to keep translating in their head, and it is easy to confuse it with the hourly adapter. Please rename these so the code says what it holds and does. The same cleanup is wanted for similar unclear names in the neighbouring screens and adapters. Nothing the user sees should change.

The weekly adapter takes a `Daily` object and builds one folding cell per entry in its data list. Yet the field and the constructor parameter are both called `hours`, and so is every access in `onBindViewHolder`: high and low temperatures, summary, wind, UV, sunrise and sunset. The class comment and the note in `getItemCount` repeat `hours` as well. Each entry is a day, so the name directly contradicts the type and the rendered content. `getDateInfo` takes an int called `goalCall`, but it only selects the output format: the code passes 1 for the month-and-day label, such as "June 20", and 2 for the day-name heading. That name gives no hint of this.

The problem is naming only. I'll rename the field and the constructor parameter to `days` and the selector to `mode`. I'll also update the two comments that mention `hours`, so they don't keep the old wording. Every read stays the same expression with a different receiver name. The Fahrenheit/Celsius branching, the percentage rounding, the UV bands and the icon switch don't change.

I did consider something more ambitious for the selector, such as replacing the magic 1 and 2 with named constants or an enum. That would touch the switch and every call site, and it turns a rename into a design change. `mode` already tells the reader the argument picks a variant, and the call sites stay as they are. I'll leave any refactor of the integer codes for later. Likewise, binding `days.data.get(position)` to a local once per bind would be tidier, but it is a separate change. The renamed expressions stay exactly parallel to the current ones, so they are easy to check side by side.

On edge cases: renaming a constructor parameter doesn't affect Java callers, because arguments are positional. The field is another matter. It has no access modifier, so it is package-visible, and code in the same package might read `adapter.hours` directly. I still need to search for that before relying on the rename compiling cleanly. The overflow-safe `(long) unixtimestamp * 1000` conversion and the null-icon caveat are untouched. The renamed comments keep their meaning: the data list must be non-null, and entries are in display order.

The same pass covers a few other misleading names. In `HourlyAdapter`, `golder` becomes `showNow` and `filingType` becomes `iconType`. In `MainActivity`, `nn` becomes `hourDay`, and `newLocationTest` becomes `fetchPickedPlaceWeather`, including its call from the place-picker result. In `CustomDialogClass`, the `no` button becomes `done`. In `TomorrowFragment`, `uv_temp` becomes `value_uv`. `CustomDialogClass.no` is public, so it is the one most likely to have outside readers. I'll check for references to it, and to the package-visible adapter fields, in layouts-bound code and in any tests.

Behaviour should not move, so a test should pin the existing output rather than anything new. With a `Daily` fixture of a few entries, `getItemCount` should equal the list size. `getDateInfo` should give the month-and-day string for mode 1 and the day-name form for mode 2, for a known timestamp in a fixed time zone. A bound row should show the same temperature text in both unit settings, and the same rounded percentages for humidity, precipitation and cloud cover. If these match before and after, the renames are purely cosmetic.